The stack fragment event handler no longer builds against the peer classes and helpers it uses. It still reaches into StackOverviewPeer and PostScanPeer through field names those classes no longer have, such as account, feedbackState, futures, survey, storage and docId. It also refers to SwitchFunction constants and logging and wrapping helpers by outdated names. The handler needs to line up with the current peers and helpers so the module compiles again. Every event it handles (feedback dialog, rating prompt, biometric and survey prompts, filing cancel, stack copy, move and export) must behave as it does today.

The handler switches on an event kind and casts its owner to either StackOverviewPeer or PostScanPeer, then reads fields off it directly. Those reads use names the peers no longer carry. Elsewhere in the project PostScanPeer is used through peerId and analyticsLogger, and the fragment passes a flagManager and localDocumentStore into it. So docId, flags and storage here are stale. The StackOverviewPeer members have moved in the same way. The account is accountProcessor, the rating prompter is reviewFlow, the futures mixin is futuresMixin, and the biometric promo owner is introductionController.

Two of the old names were misleading. The second argument to addCallback in the biometric branch was called executor, but it is a callback, and the peer now exposes it as snackbarCallback. The rating result went to feedbackCallback, which is now infoCallback. The survey data source sits behind a field called pageRenderer. That name is unclear for what it holds, but it is what the peer declares, so I use it and keep the local variable named survey so the branch still reads clearly.

Outside the peers, the SwitchFunction constants the handler records are probably now exposed only as numbered members. Survey opened maps to FUNCTION_14, survey dismissed to FUNCTION_15, and biometric promo dismissed to FUNCTION_10. Getting this mapping wrong would still compile but record the wrong event, so it is the riskiest part of the work. The comments that name the meaning (SURVEY_OPENED, BIOMETRIC_PROMO_DISMISSED, SURVEY_DISMISSED) stay as they are, as the record of intent. The future wrapper previously reached through lt.c now goes through ShapeHolder.create. The copy-failure logger is now Checks.logOnFailure; the OCR engine makes a similar move from a report helper to a log-on-failure one.

I could instead add accessors or aliases on the peers under the old names. That would duplicate state and keep misleading names like executor alive, so I update the call sites instead. Behaviour must not drift. The feedback dialog is still shown only when no fragment tagged RATING_FEEDBACK_FRAGMENT exists, and the prompter is reset either way. The ignored prompt types still return HANDLED. The survey still opens in the com.android.chrome package and then notifies "SURVEY_DATA_SOURCE". The biometric dismissal still uses the controller's navigator as executor and notifies "BIOMETRIC_PROMO". Filing cancel still navigates to 2131427626, now with peerId. The results of moveFile and exportPage are still not observed.

Other places that read these peer fields under old names probably need the same treatment. I should search for remaining uses of docId, storage, feedbackState and the old SwitchFunction names across the project rather than fix only this file.

A test should pin down the observable effects of each case. For the rating prompt, the callback registered with futuresMixin is infoCallback. For the biometric prompt, the callback is snackbarCallback, and the call is updateBiometricPromo(true). The survey open and dismiss paths must record FUNCTION_14 and FUNCTION_15 respectively, and biometric dismissal must record FUNCTION_10. A copy failure must be logged with "Error adding Stack". The post-scan cases must pass peerId to navigate, copyFile, moveFile and exportPage. The feedback case needs two checks: with an existing tagged fragment no dialog is shown, and reviewFlow is reset in both paths.